The Robolectric screen tests each lean on their own copies of the same chores: starting an activity from an intent, finishing the date and time pickers, confirming an alert and reading a snackbar. Some of these sit in the project-screens helper, and the calendar tests keep private versions and their own clean-up step. The copies behave a little differently, and every caller must repeat the activity class that the intent already names. I want one shared set of these helpers that every test file uses the same way, so the meeting, contract, calendar and dashboard tests stay short and consistent.

Today MeetingsTest starts every screen with start(SomeActivity.class, intent), even though each intent is built by openInvite, openMeeting or nextStarted and already names its target component. Date and time come from ProjectScreens.pickDateTime(activity, fieldId, year, month, day, hour, minute), which drives both picker dialogs in one call. confirm and snackbar also come from ProjectScreens. The refused-meeting test polls waitUntil(() -> snackbar(meeting) != null) before it asserts the message. CalendarTest keeps its own pick helper, which uses -1 for "no time" on all-day entries, and an @After idle that drains the main looper so ButterKnife's static click debouncer lets clicks through in later tests. ProjectScreens imports the wdullaer picker classes and ShadowAlertDialog just to support these helpers.

The need is duplication that has started to drift. ProjectScreens was meant to hold the dashboard tiles and list rows for the project-side tests, yet it also holds generic dialog plumbing. The calendar test has its own rival version of the same work. I am moving the generic pieces into AppTestSupport: start, confirm, snackbar, idle, and separate pickDate and pickTime helpers. ProjectScreens keeps only project-specific things such as openInvite, shown, status and text.

I am splitting date and time picking on purpose rather than carrying pickDateTime over. The calendar's all-day case only picks dates, and a -1 sentinel for "skip the time" is easy to misuse. pickDate takes the field view that opens the date dialog, because each screen has several such fields (edtFromDate, edtToDate, edtDate). pickTime takes the activity and finishes whatever time dialog it shows next. start should read the class from the intent's component, so the call sites drop the redundant class argument. This relies on every intent passed in naming a component. The ones from nextStarted and the openInvite and openMeeting helpers should, but I need to confirm that openInvite's intents are explicit.

The snackbar helper should wait for the message itself. Then "send without a date" asserts the text "Choose a future date and time for the meeting." directly, without the extra polling line. If it returned null on the first look instead, that test would become flaky, so the helper has to carry the wait. confirm should likewise settle the main looper before it looks for the dialog. The ButterKnife debouncer note from CalendarTest's @After has to survive the move. Once the per-test idle goes away, the shared support probably needs to drain the looper after clicks or between tests. Otherwise swipe and performClick could be swallowed in whichever test happens to run next.

Other callers change in step. ContractTermsTest switches to the new start, confirm, idle and snackbar imports. CalendarTest uses pickDate and pickTime with the next month's year and month. ProjectScreens drops its picker and dialog imports and takes row and start from AppTestSupport. In MeetingsTest I also import JsonArray instead of spelling out com.google.gson.JsonArray inside lastMeeting, purely for readability.

The existing assertions are the check that nothing changed in behaviour. After picking April 16, 2027 at 15:30, edtFromDate must read "Apr 16, 2027 03:30 PM", and so must meeting_time on the details screen and the reopened meeting. The reject and cancel flows must still record their May dates and times. The refused meeting must leave the Meetings count unchanged while showing the snackbar text. The calendar's all-day entry must still land on day 12 without any time having been picked.